Request result codes in the activities are bare integer literals: 10 for the current gold price, 18 for gold-earnings dates, 19 for buying gold. The same codes appear in several screens, for example 10 for the gold price in both the investment and gold-insurance screens. Each literal has to match between the call to mAbHttpUtil.post and the case label in the response listener's switch. Nothing ties them together, so a typo or reused number silently sends a response to the wrong branch. The codes should be named, shared values, used by every screen, with no change in behaviour.

In this activity, three requests go through mAbHttpUtil.post with a raw int as the result code. refreshGoldPrice posts NOWGOLDPRICE with 10, querEarningsData posts BUYGOLDEARNINGSDate with 18, and the buy call posts BUYGOLD with 19. MoneyFragmentResponseListener.onSuccess then switches on resultCode using the same three literals. In the switch, the only hint of what 19 means is the comment about buying gold bars. The gold-insurance detail screen repeats 10 for the gold price and adds 78. The insurance list uses 77 and the exchange fragment uses 58. Keeping these apart and paired up depends entirely on memory.

I'm putting the codes in the project's http package as named constants that sit next to HttpUrls. Every screen refers to them for both the post call and the case label. An enum or a per-activity private constant would be possible, but both have problems. The codes are plain ints passed straight into the HTTP utility. They are also used as switch case labels, so they have to be compile-time constants, which means static final ints rather than anything looked up at runtime. Per-activity constants would not stop two screens from drifting apart for the same endpoint, and that is the thing I want a single source for. The names follow the URL names, for example NOWGOLDPRICERESULTCODE, BUYGOLDEARNINGSDateRESULTCODE and BUYGOLDRESULTCODE. That makes it obvious which URL a code belongs with.

The main risk is changing a number by accident. Each constant must keep exactly the value it replaces: 10, 18 and 19 here, and 77, 78 and 58 elsewhere. If it doesn't, a post and its case label in another file that hasn't been converted yet could stop matching. Two constants with the same value would also fail to compile once they share a switch, which is a useful check. In this activity the earnings branch still calls refreshGoldPrice afterwards, and the buy branch still dismisses payDialog first. Only the labels change. Each file also needs the new import.

The other activities and the fragment that use these codes need the same treatment, so that no literal for a code remains next to its named form. For testing, a simple check is enough. A build confirms the switch labels are valid constants. Then I exercise the gold-price refresh, the earnings-date load and a gold purchase in this screen, and confirm each response still reaches its branch. One example is the price display updating after an earnings query. Pinning the constants' numeric values in a small unit test would guard against renumbering later.